Several game classes use a second set of names for the same operations. CombatEffects offers getFirstActor and getSecondActor next to getMarineActor and getAlienActor. PhaseNullifier and Depolarizer offer update, clear, save, load and getFocusHex next to render, stop, toXml, restoreFromXml and getEntity. Because each operation has two names, readers have to check which one is the real method, and future changes have to keep both in step. The Hud should call each class by its own descriptive names, so the duplicate names can go away without changing any behaviour.

Each frame, the Hud update shifts the two combat-effect images left and down by the centered offset divided by the camera zoom. It then runs stage.act(delta) and moves the move and jump buttons. Afterwards it removes any effect image that has no actions left and adds the offset back. Every access goes through game.getCombatEffects().getFirstActor() or getSecondActor(). In CombatEffects these only forward to getMarineActor() and getAlienActor(). So "first" means the marine image and "second" means the alien image, and nothing at the call site says so.

The rally-button range check has the same issue. When the depolarizer is active, it measures hex distance from game.getDepolarizer().getFocusHex() to the unit's tile and compares it with getEffectRadius(). When only the nullifier is active, it does the same with getPhaseNullifier().getFocusHex(). getFocusHex() returns getEntity(), so the hex is unchanged and only the name differs.

I want the Hud to call getMarineActor(), getAlienActor() and getEntity() directly. I don't want to keep the forwarding methods and simply mark them deprecated. The comments on them say that GameScreen, GameSaver, SidebarButtons, the card classes and the combat and alien classes all use them. That is exactly why the duplicate names persist: as long as they exist, new code will pick them up. I am also not renaming the real methods to the short names, because names like "second actor" or "focus hex" tell the reader less. The rename has to be complete. That means every caller moves in the same change, and then the forwarding methods in CombatEffects, PhaseNullifier and Depolarizer are deleted. If any call remains, compilation fails, so the build shows me when I am done. I still need to look at the callers that are not visible from here, especially the alien and combat classes, for markEliminated, record and recordKill.

Behaviour must stay exactly the same. I keep the order of steps as it is: subtract the offset, act the stage, remove the image if it has no actions left, then add the offset back. I also keep the re-fetch and null check before every use, as the nearby comment says. After remove() the getter may still return the removed image, and the following block still adds the offset back to it. I am not changing that. The two shifts only cancel if the offset and camera.zoom stay the same in between, and this change doesn't affect that either. In the ternary range check, both branches keep the same operands and the same <= comparison against getEffectRadius(). Only the getter on the focus object changes.

The other renames follow the same mapping. update(delta) becomes render(delta) for the nullifier, depolarizer and vortex in GameScreen. The vortex is probably not part of the delegator cleanup, so I need to confirm that its render has the same meaning. clear() becomes stop(), save() becomes toXml(), load() becomes restoreFromXml(), setTargetHex and setImpactHex become setEntity, showTarget and playImpact become start(), and the combat-effects draw() becomes hideFinishedHits(). The dice-roller calls look like they are part of the same cleanup. I need to check that configure and rollRedDice1/rollBlueDice1 correspond to the old prepare, showTargetNumber, setDie1 and setDie2, and that reset() corresponds to hide().

There is no observable behaviour to test. A compiling build is the main check. Beyond that, a test could confirm three things. First, after one Hud update with no actions remaining, the marine and alien images are removed from the stage and end up at the same coordinates as before the update, for a fixed offset and zoom. Second, rally buttons are hidden for units within the effect radius of the active focus hex and shown for units outside it. Third, a save-then-load round trip through GameSaver still restores the active nullifier and depolarizer.